Opening a file saved by an older version of the application, either through File > Open or the -open argument, is not covered by any GUI-level test. The user should be told that the file was migrated, and the file should then appear as the current file in the tree, with its contents intact and properly linked. Without such a test, a regression in how the load action handles a legacy file could go unnoticed. A test is wanted that pins this behaviour down end to end.

The desktop test class already drives the load path through real actions. It invokes recent-files items and checks the error dialog through closeErrorMessage, for example when a file is "not a file's XML", and then confirms the number of open files is unchanged. There is no case for a valid but older file. That case goes through the same action.file.load bean, which is probably how both File > Open and -open reach the loader, so firing that action with an ActionEvent whose source is the File covers both entry points.

My plan is to copy the existing 0.9.0 fixture from the io test resources into the home directory, close every open file first so the tree count is deterministic, and then trigger the action with invokeLater, because the dialog blocks. The dialog text should equal the resource label action.file.load.migration. I read it through ResourceUtil.getLabel rather than hardcoding it, so localisation does not break the test. Whether that label exists and is shown by the load action still needs a look.

The test has to check three things after the dialog closes. The current file is the migrated one, named "old house". The tree root has exactly one child. The migrated model is wired correctly: the first wall's "opaqueComposition" justification points back to that same wall, checked with assertSame because equality would not detect a copy. Migration is where such back-references are most likely to be lost. Only new imports are needed.